The speed test screen's start step does nothing visible in Java. It depends on a native library ("rivers") that must load before the class can work at all. Starting a test should reset the gauge, texts, results panel and chart in plain Java, so the screen works without that library.

Right now SpeedStartRunnable keeps the task and loads "rivers" in a static block. Its run is native, so if the library is missing, class initialization fails. The other speed-test runnables and SpeedTestActivity have the same dependency, and they are all getting Java bodies now. This one has to follow, or the start step stays tied to the native library. What it must do is reset the UI for a new run. It sets speedTestStep to 1, disables startButton, and sets status to "Selecting server...". It zeroes the speed value and sets the unit to "bps". Ping goes to "--" and the summary is cleared. It hides resultLayout, clears the needle animation and sets spinnerLayout back to 0. Last, it clears the chart data and redraws through chart.h().

The step and angle values are static and outlive a recreated activity, so I reset them explicitly here. The finish runnable sets the needle angle back to 0 after starting its animation. If that order changes, the needle's animation would start from 0 rather than from its current angle. A test should run this on the UI thread and check four things. The button is disabled and the texts read as listed. resultLayout is INVISIBLE. Both statics and the chart data are reset.